The prepaid top-up form does not build. Its body reads the top-up texts, the pickers' error paths, the carrier's name, the option rows and the fields' validation states by names that the shared translation, form-bridge and widget APIs do not offer. The form should compile against the APIs as they stand. Each field must show the right prepaid text: the optional recipient, phone number, carrier, agreement error and source error. Each picker's errors must reach its widget and the error-focus registry. Nothing else about the form should change.

The form's code is already written. It asks for the prepaid texts through a prepaid getter on the transfer translations, which hands back account, phone, operator, amount and picker-error texts. It builds each picker's error path from a callback error receiver, a registry receiver and an item submitter. It reads an operator's name, builds option rows with a description and a nullable label, and reads a validationState on both FormFieldValidator and PickerBridge. The real declarations use other names. The texts live under Translations.TransferTranslations.prepaid, for example getOptionalRecipient and getDetailsTransferRecipientCarrier. The operator exposes displayName. The validator exposes flowProvider and the bridge exposes formSource. The error classes are ErrorFocusHandler.ErrorRegistry, ItemSubmitter and CallbackErrorReceiver, each taking a different argument.

I could rename calls throughout the form body. Instead I will add small private bridges at the bottom of the file so the body stays as written, the same approach the tax settlement, blacklist and recipient list forms are taking. Keeping them private keeps them from leaking into other files. Some mappings do not match their names. The "amount field" text is really the agreement box's unchecked error, and "picker errors" is the no-PLN-account source error. I will say so in a comment so nobody "fixes" them.

The error-path helpers are overloads that share names with real classes. ItemSubmitter over a registry and CallbackErrorReceiver over a widget each delegate to the other name with a different argument type. Overload resolution should land on the real constructors and not recurse, but I need to check those constructor signatures. The option row passes an empty RichText when the label is null. A test should check that each field shows the intended prepaid text. It should also check that a picker error reaches both the widget and the registry, and that the carrier rows show displayName.